Several local and field names in the client code are misspelled, for example a "realtive" layout in the driver map overlay, "cancle", "orederId" and "seriviceDriver". The typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In DriverOverlay, the marker view looks up a RelativeLayout by R.id.near_map_maker and stores it in a local named realtiveLayout. Depending on driver.driverStatus, it then sets either the free or the busy marker background. The name is only a typo, so I rename it to relativeLayout at its declaration and at both setBackgroundResource calls. The status check stays as it is: 0 means free, and anything else means busy. I'm doing the same cleanup in the other classes, for example the cancel-order fields and orderId, and serviceDriverTextView.

Resource identifiers such as R.id.cancle_order_text_01 and R.id.item_activce_message keep their misspellings. Renaming them would also mean changing the layout XML, and that is a wider change I don't want to risk here. No test is needed beyond confirming that the project compiles, because the local is used only inside this method. I still need to check for any leftover references to the old names in the other renamed classes.